The KDoc on this Robolectric test class calls the behaviour it covers "J55", a code that tells a reader nothing. The comment should name the feature plainly, as devices and the swap rule, so readers know what the test covers without knowing that label.

The class comment opens with "J55 from the dashboard" and later speaks of "J55's swap rule". The behaviour it describes is plain enough: the shelf registers this device, at the account's device limit a title opens device management, threat levels 1 and 2 lead to a warning or a sign-out, and a swap replaces a listed device while a device the backend does not list is a swap error. Only the J55 label is opaque. I am replacing it with "Devices" and "The swap rule" and leaving every other clause alone, because the description is already accurate and this is a wording fix, not a change in behaviour.

Nothing executes differently, so no test needs to pin anything down. No other file carries this change, though other comments or names may use the same label. I still need to search the project for any remaining J55 references so the naming stays consistent.